The product management screen only ever shows the first 20 products. Anyone with more products than that cannot see or edit the rest, because no further pages are ever loaded. The list should show every product for the current platform and status filter. Changing a filter should start again from the top.

Right now getProductList always sends pageNum from `page` along with pageSize "20", but nothing ever changes `page`. On success it clears dataBeanList and refills it, so only the first page can ever appear. I keep the request as it is and chain pages inside the success callback. If the response holds exactly 20 items, I increment `page` and call getProductList again. Only page 1 clears the list, and later pages append to it. A page with fewer than 20 items ends the chain, and so does a non-100 code or null data. I prefer this to scroll-triggered loading because the screen has no scroll listener yet, and the comment on the request should say the new behaviour.

The status filter and the platform selection both call getProductList, so each needs to reset `page` to 1 first. Otherwise a filter change would append onto stale results. What happens when a filter changes while the chain is still loading probably needs a look. The test should serve a full page of 20 followed by a page of one. It should then check that there are two requests, that the last one carries pageNum "2", and that the adapter holds 21 items.